The profile screen only shows the user's details when it is reached from the "me" tab. When it is opened on its own with the "type" extra set to "1", it should load the signed-in user's profile from the server and show the nickname, username and sex, instead of coming up empty. The account tests also need to reach the profile the way a user does, through the main screen, rather than launching it bare. A bare launch is not a state the app produces and can hide real breakage.

Today two of the account tests open PersonageActivity directly. The avatar-upload test starts it by class, and the logout test starts it with an Intent that carries no extras. Only profileChangesGoToTheServer walks the real path: it starts MainActivity, taps tab_me, taps personageLinearLayout and checks that the current screen is PersonageActivity. The screen probably relies on what the "me" tab hands over, so a bare launch tests a state the app never reaches. That would explain why a screen opened this way has nothing to show.

My fix is to pull that four-step navigation out of profileChangesGoToTheServer into a small private helper, openProfile, and use it in the avatar and logout tests too. Every profile test then goes through the same entry point, and the instanceof assertion catches it if the "me" row stops leading to PersonageActivity. I could keep the direct starts and pass hand-built extras instead, but that would copy whatever the main screen passes and would drift from it.

The entry that really is standalone is a launch with the "type" extra set to "1". A new test pins it: after login("1"), it starts PersonageActivity with that extra and expects personageNameTextView to read "Anna", personageUserNameTextView "anna" and personageSexTextView "女". That proves the screen fetched the profile itself rather than reading it from an earlier screen. The activity code has to support this path, and I still need to check how it reads "type" and which request it makes. The values come from the stub server's user "1", so the assertions depend on that fixture staying as it is.